The settings test that checks new notes get random colours opens each new checklist by repeating the FAB tap, sheet choice and idle steps by hand. The note list tests already have this sequence. The settings test should reuse that shared step so the two cannot drift apart.

In SettingsTest, the random-colour loop runs eight times. Each time it clicks R.id.fab_main, idles the main looper, clicks R.id.new_tasks on the latest ShadowDialog, and then idles for 300 ms. NoteListTest already has a helper, newItem, that does the FAB tap and sheet choice. Its comment says it also runs the editor's delayed set-up. That helper is private, so the settings test copied the steps instead. If the set-up delay or the sheet changes later, the copy would break quietly.

I'll make newItem public and call it from SettingsTest with R.id.new_tasks, importing NoteListTest. I'm not moving it into a separate utility class, because only one extra caller needs it. Part of the helper's body still needs a look: I should check that its wait after the click covers the editor set-up the way the old 300 ms idle did. The test should still prove that eight new notes come out with differing colours.